The ServerLocation JSON adapter depends on a `ThrowHelper` class from an `unnamed` package just to raise a null-pointer error when asked to serialize a null value. That dependency should go, while keeping the same failure and message for null input.

Today `ServerLocationJsonAdapter.toJson` checks whether `value` is null. If it is, it calls `ThrowHelper.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." That is the only reason the file imports `unnamed.ThrowHelper`. Where that package comes from and why it is needed is unclear. Routing a plain throw through a helper also hides from Kotlin's flow analysis that the branch never returns. So after the check, `value` is probably not smart-cast to non-null unless the helper returns `Nothing`.

I'll throw `NullPointerException` directly with the identical message and drop the import. This is simpler than keeping or re-creating a helper. A direct throw has type `Nothing`, so the compiler knows `value` is non-null from `writer.beginObject()` onward. I still need to check whether other adapters use `ThrowHelper` before the class can be deleted. A test should assert that `toJson` with null throws `NullPointerException` carrying exactly that message, and that a normal value still writes "locationCode".